The phone verification screen still sends its SMS-code request and its member-login request to the backend over plain HTTP. Other parts of the app are moving to HTTPS, and these two calls should use HTTPS too, so login traffic matches the rest of the app.

In VerifyPhoneActivity, both the SMS request and the login request build their URL as a hard-coded string literal that starts with http. Each one then signs the request with an MD5 of a fixed salt plus a timestamp and posts a parameter map that holds the mobile number. The scheme plays no part in the signature, so switching these literals to https leaves the signing and parameters as they are. Only the transport changes.

A shared base-URL constant would be tidier, but every screen here inlines its own address. The smallest consistent fix is to edit each literal in place: the welcome screen's init call, the agreement page, and the version and init calls in the short-rent fragment have already made the same switch. Other hard-coded http addresses probably exist elsewhere and still need a search. A test should pin down that both calls hit the https endpoints with the same mobile and signature parameters as before.